When the config file holds a database port that is not a plain decimal number, or has no port at all, reading the config throws an uncaught exception instead of failing cleanly. It should fail like an unparseable file and report the error. Saving should also always release the file.

Right now the read method pulls the port text out through JXPathContext, casts it to String, passes it straight to Integer.parseInt and hands the result to setDBPort. A value like "abc", or a missing node that gives null, makes parseInt throw a NumberFormatException. Nothing catches it, so it escapes the method, which is supposed to return a boolean. I will wrap that one call and handle the exception the way a parse failure is probably handled elsewhere in this method. It records the message through setErrorMessage, prints the stack trace and returns false. That way callers only have to check the boolean, and I avoid adding a separate validation step before the parse. I should check that a null or empty message still gives a sensible error to show.

In the save path, outputter.output(doc, writer) is followed by writer.close(). If output throws, the close is skipped and the file handle stays open until the outer catch (Exception exc) runs. Putting the close in a finally block fixes that and leaves the return value and the outer catch as they are. Tests should check that a non-numeric port, an empty port and a missing port each return false with an error message set. A valid value such as "1433" should still set the port to 1433.